Buyer avatars in the buyer list render wrongly, or not at all, when loaded into the circular avatar view. That view only accepts a center-crop scale type. Avatars need to load as cropped, filled circles so the buyer-ratings screen looks right.

Right now `BuyerAdapter.getView` calls `ImageLoaderHelper.displayImage` with only the URL, the target view, and the loading and error drawables. The holder's `avatar` is a CircleImageView, and as I understand it that view supports only CENTER_CROP. It probably refuses or mishandles any other scale type. So whatever scale type the helper applies by default for this overload is the likely cause of broken avatars. The list matters more now because the buyer-ratings fragment fills this adapter from its request callback.

I could change the view's XML or the helper's default. But the helper is shared, and altering its default could affect other callers. A narrower fix is the existing overload that takes an `ImageView.ScaleType`, passing CENTER_CROP explicitly at this call site. That needs the `ImageView` import and a short comment giving the reason. It still needs a check that the helper applies that scale type to both the placeholder and the loaded bitmap. A test should pin down that an avatar, its placeholder, and its error drawable all show without a scale-type failure.